When the system recreates the poster gallery's pages, for example after a rotation or after process death, each recreated page loses its category and its click listener. It then shows the wrong posters and ignores taps. A rebuilt page should keep its category and still react to a poster tap.

Today FragmentPoster holds its category only in the field imgPosition. It holds its listener only in choosePosterListener. Both are set through setPosition, which AllPosterActivity calls when it builds the pages. When the system re-instantiates the fragment it uses the no-arg constructor and never calls setPosition, so init reads a default imgPosition and the listener is null. The listener is also a lambda that captures the old activity, so it cannot survive anyway.

I'll store the position in the fragment's arguments Bundle, which the framework restores. init will read it back with requireArguments(). For the listener, I'll fall back to casting requireActivity() to ChoosePosterListener when the field is null. That means AllPosterActivity has to implement the interface itself, with the lambda body moved into a choosePoster method. I'm not trying to parcel the callback, because a listener cannot go into a Bundle.

The edge case is a host activity that doesn't implement the interface, which would give a ClassCastException. Other places that create FragmentPoster probably need a look. A test should recreate the activity and check that each page shows its own category and that a tap still reaches choosePoster.